The DLNA player control still uses the old browse-info type, event-listener interface, XML node lookup, id generator and handler callback names. The surrounding DLNA, browse and utility classes now use clearer names and signatures, so this class no longer matches them and the module won't build. Please bring the player control in line with the current APIs. Device setup from the stored location and SSDP packet, pushed-event handling, session ids on start and result forwarding from the handler should all behave exactly as they do today.

Right now `init` takes the old browse-info object `b_2`. It reads the device location and the raw SSDP packet through `info.d0().get(...)`, casting each value to `String`. It builds a `URL` from the location and parses the device XML. `parseDevice` looks up the `device` child with `root.getNode`. The packet goes into a `UpnpPacket` built from `packet.getBytes()` plus a separately computed `packet.getBytes().length`. Pushed events come in through a field typed `UpnpEventListener`. `start()` takes a fresh id from `IdGenerator.generate()`, and the handler wrapper receives results through `onEvent(int, Object)`.

Those collaborators have moved to readable names. The browse info is now `BrowserInfo` with an `extras` map, the listener interface is `DlnaCallback`, the XML lookup is `getChild`, the id call is `newId`, and the handler callback is `onResult`. `UpnpPacket` now takes just the byte array. This class must follow, or it stops compiling. I could keep small adapters that expose the old names, but that would keep the unclear names alive in exactly the place we want rid of them. Switching the call sites directly is simpler and keeps the behaviour the same.

For the extras lookups, I expect the map to be typed so values come back as `String`, which lets the casts go. I still need to confirm its declared value type. A missing `dlna_location` would hand null to `new URL`. That throws `MalformedURLException`, which the surrounding try probably already catches, as it did for the old map. A missing packet is still handled by `TextUtils.isEmpty`. For the packet constructor, I need to check that it takes the length from the array it is given. The old code called `getBytes()` twice and passed that length, so the new form must read the whole array to match.

Other pieces follow from the renames. The `upnpEventListener` field keeps its name, because the code that registers it for LEBO devices probably refers to it by that name. Only its type changes, and the `eventNotifyReceived` signature inside it stays the same. Renaming the wrapper's method to `onResult` only works if the handler's listener interface has made the same change, and I need to check that. Otherwise `@Override` fails. The log text inside the wrapper still says "onEvent". That is harmless, but I may tidy it. `init` must still override the base class, so `BaseZenlerenPlayer.init` has to take `BrowserInfo` too, and that needs checking.

A test should give `init` a `BrowserInfo` whose extras hold a location and an SSDP packet. It should then check three things: the device is parsed from the `device` child, the manufacturer check still sets `isHuawei` when the string contains "huawei" in any case, and the stored packet length equals the full byte length. A second case leaves the packet out and checks that no packet is set. It should also confirm that each `start()` passes a new id to `setMediaUrl`, and that results sent through `onResult` still reach the player through the weak reference.